The account-information form's binding does not respond when a listener is set by variable id, because it has no setVariable handling. It also sits on the generic register binding instead of the account-information fragment's binding. Generic or layout-driven binding of the click listener should reach the form.

AccountInformationBinding currently extends RegisterBinding and reuses its slots. Per its comment, the family input is passed in as phoneInput and the name input as codeInput. It has a listener setter and a flag for it in the mapping comment. It never overrides setVariable, so a caller that binds by variable id gets false back and the ClickHandler never arrives. I'll add a setVariable override: id 12 goes to setListener with a cast to ClickHandler, and any other id returns false. The sibling bindings I'm updating use the same id 12 for the listener, which keeps this one consistent with them.

I'll also switch the superclass to FragmentRegisterAccountInformationBinding and import it. The constructor's super call and the field slots probably need to be checked against that parent's signature, since the phoneInput/codeInput mapping came from RegisterBinding. I also need to confirm Nullable is imported. A test should set variable 12 with a ClickHandler, expect true and see the listener stored, and expect false for any other id.